The test helpers for reading Home's target rows are duplicated. TargetsTest keeps its own `rows` helper and a `settingsOf` helper that picks a row by position. The shared test utilities already have a lookup that walks the same layout again. Other test classes also repeat small helpers such as waiting on the main looper and reading a view's text. I want the row-reading logic in one shared place. Tests should find a target's row by its label, not by its index, so they read clearly and survive changes to row order.

Today TargetsTest has two private-ish static helpers. `rows(main)` walks the children of `R.id.hAppLayout` and collects the trimmed text of each row's first child. `settingsOf(main, row)` takes the row at an index and casts its fourth child to an `ImageButton`. Meanwhile `Screens.row(main, label)` does its own loop over the same layout, comparing each row's first-child text to the label. So the label-reading rule lives in two places, and `editRenamesAndDeleteRemoves` addresses rows by index 1 and 0. That only works because the test knows the default order.

I'll move `rows` into `Screens` unchanged in behaviour and rewrite `Screens.row` on top of it. It takes `indexOf(label)` in the list, throws the same `AssertionError("no row " + label)` when the index is negative, and otherwise returns the child at that index. That keeps one definition of what a row's label is. The alternative of keeping `settingsOf` and moving it too would preserve positional lookup, which is exactly what I want gone. So I drop it and call `Screens.row(main, "Stream to Twitch (SFO)").getChildAt(3).performClick()` directly. The settings button is still the fourth child. That layout assumption stays in the test either way, and one inline use per call site doesn't justify a helper.

After the rename step the list becomes "Go live on YouTube", "Twitch". The second lookup by the label "Go live on YouTube" still finds the right row, so the delete path is unaffected. With duplicate labels, `indexOf` returns the first match, the same as the old loop's first-hit return. Because the index comes from the same child order the layout exposes, no mismatch between list and children is possible.

In TargetsTest the calls to `rows` become `Screens.rows`, and the `ViewGroup` and `ImageButton` imports go away. `text(main, id)` stays there as a package-level static. CastingFromMainTest can then statically import `TargetsTest.text` instead of its own copy. Its notification-text overload has to be renamed, probably to `notificationText`, so the two don't clash. Its looper-driven `waitFor` can move to a shared spot; `Ingest.waitFor` looks like the place, though I need to confirm it has the same timeout and idle behaviour. I'll also check for any other caller of the removed helpers.

The tests themselves pin the behaviour. `firstStartListsTheDefaultTargets` checks that `Screens.rows` yields the two default labels in order. The add test checks that the new label appears. `editRenamesAndDeleteRemoves` checks that label-based lookup reaches the settings screen, that renaming updates the list, and that deletion leaves only "Twitch", both on screen and after relaunch.